The certificate screens call null checks through `o_2.e` and `o_2.n`, helpers from an unclear package whose names say nothing about what they do. These call sites should use the standard Kotlin runtime's null-check and uninitialized-property helpers instead. That makes the code readable, and it keeps behavior the same across every listener, observer and runnable involved.

In `CompanyDuplicateNameRunnable.run`, the captured fragment and the name both go through `o_2.e` with the labels "this$0" and "$name". After that, the code builds a `RtcTipsDialog` from the `certificate_org_exists` message (name is its format argument) and the `rtc_confirm` label. Its positive listener is a `CompanyCertificateClickListener` on the same fragment. From the arguments, `o_2.e` is probably a parameter null check, and `o_2.n` elsewhere is probably the uninitialized-lateinit throw. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Pointing at those makes the intent obvious and drops a dependency on an opaque class. I'd rather not rename or wrap `o_2`, because that keeps a private alias alive for something the standard library already provides.

The label strings stay exactly as they are, so any failure message keeps the same parameter name. The same swap applies to the related detail, company and personal listeners and observers. In `PersonalNameObserver2`, the null-binding branch still needs a replacement for `o_2.n`, followed by `throw null`. I still need to check that `o_2` has no remaining callers before removing it. A test should pass a null fragment and a null name and confirm that each raises a null-pointer failure naming "this$0" and "$name". It should also confirm that non-null inputs still produce the dialog.